The code that builds the replacement symbol table when stripping firmware has misleading names. The local names say the table is "empty" and that its symbols are "on" symbols. In fact the table holds every symbol whose name contains either the Java marker or the on marker, and it is empty only when nothing matches. Someone reading or maintaining the stripping step could wrongly conclude that the output has no symbols, or that only one marker counts. The names should describe what the table really contains. The stripper's behaviour must stay exactly the same.

Right now `buildSymbolTable` walks every symbol table in the ELF file. It keeps each symbol whose name contains `javaMarker` or `onMarker`. For each kept symbol it clears `section`, sets `sectionIndex` to 0xfff1 so the symbol is absolute, and collects it into a list. It then builds a `.symtab` section of type SHT_SYMTAB from that list. The caller links that table to the empty string table section and appends it to the section headers before `replaceSections` runs. The logic is sound, but the names are not. The table is called `emptyOnSymbolTable` in both the caller and the builder, the list is `onSymbols`, and the predicate is `isOn`. That suggests the table is always empty and that only the on marker matters. Only the existing comment "If no symbol matches, the table is written with no symbols" hints that it is usually populated.

I am treating this as a rename only. I will call the table `javaSymbolTable`, the list `javaSymbols`, the predicate `isJavaSymbol`, and the cast `SymbolEntry` local `entry` instead of `local`. "local" reads like an ELF binding (STB_LOCAL), which it is not. One alternative is a name that mentions both markers. That gets clumsy, and the Java marker is the primary one, so "java" is a reasonable umbrella even though `onMarker` symbols also qualify. The other option is extracting the predicate into a helper. That would be a structural change, and it is not needed for clarity.

Nothing else should move. The marker checks, the detach to section index 0xfff1, the `.symtab` constructor arguments, and the string table linkage all stay the same. Duplicates still pass through when a name appears in several tables, as the existing comment notes. All the names are locals inside this file, so no other code needs to change. I should check that the new names do not shadow any field.

Since behaviour is unchanged, a test should confirm the output is the same as before. Symbols matching either marker end up in `.symtab` with no section and index 0xfff1. Non-matching symbols are dropped. A file with no matching symbols yields a table with zero entries.